When an association race has no birds released (the released count is 0 and the returned count is 0), the race result screen's return-rate field can show a broken value such as "NaN" or "Infinity" instead of a sensible rate. Opening such a race from the association race list should show a clean rate. There should also be a regression test covering this case.

The existing race tests feed the association hub from AssociationHubTest.FEED and the race list from the RACES fixture, where "sl" is 200 and "gcys" is 180. The list screen then shows a return rate, and tapping "秋季500公里" opens the race result screen. Nothing tests the degenerate race where both counts are zero. The result screen's rate field, race_detial_match_info_content_gcbdl, probably computes returned divided by released. With floating point that gives 0/0, and it would format as "NaN", or as "Infinity" if only the released count is zero. That is why the check guards against both strings. The production formatting code still needs a look to confirm where the division happens.

I'm writing the test first, and I'm deriving the zero case from the existing fixture with string replaces instead of adding a second fixture. That keeps the race name and the other fields the same, so the same row taps work. The test waits for "归巢率：0" on the list, so the list side already shows zero for this data. Then it reads the TextView's text on the result screen and asserts that it contains neither "NaN" nor "Infinity". The message argument is the text itself, so a failure shows what was rendered. The test doesn't require one exact format such as "0" or "0%". That leaves the result screen free to pick its own zero display. It needs new imports for TextView and assertFalse.